ProgressRunner gets the app's package name through `a.v.m` and its `H()` method. Both names are unclear, so nobody can tell what they return. The lookup should use the same application accessor as the rest of the app, so the code reads plainly and stays consistent.

For every stack frame, ProgressRunner calls `m.H().getPackageName()` and passes the result through `Objects.requireNonNull`, whose message cites `AppUtils.getAppPackageName()`. It then keeps only the frames whose class name starts with that package, one per line. The data flow is fine; the problem is the opaque import, which hides where the `Context` comes from. The new Room classes, `LocalDb` and `Painting`, already reach the application through blankj's `Utils.getApp()`, so I'll use that here and drop the `a.v.m` import. `AppUtils.getAppPackageName()` would also fit the existing message, but going through `Utils.getApp()` matches the other call sites.

I'm keeping the null check and its message exactly as they are, so a null package name still fails the same way. `Utils.getApp()` depends on blankj's `Utils` knowing the application. How that happens in this project needs a look, probably at the Application class, before this code runs. A test should check that, for a mixed stack trace, only frames in the app's package survive, each on its own line.